The sort popup colours its column titles through SkinManager's `getColor` accessor. SkinManager now offers `getInteger` for resolving a skin colour resource to the int a view expects, and the other popups, adapters and activities are moving to it. This popup should do the same, so every skinned text colour resolves the same way and the old accessor can be dropped.

SortPopupWindow sets title text colours in two places. When it builds each title TextView, it paints it with b_color_t2. When it refreshes the titles, the one with a sort drawable gets b_color_c8, and the others have their drawables cleared and go back to b_color_t2. All three calls go through SkinManager.getInstance().getColor. Elsewhere in the project the same calls (setTextColor, setColorFilter) are moving to getInteger, probably because that is now the supported way to resolve a skinned colour int.

The fix is a straight swap of the accessor. The resource ids, the selected/unselected logic, the drawable bounds and the bold title setup all stay as they are. I keep setTextColor with an int and don't switch to a ColorStateList, so the pattern matches the sibling classes.

Before removing getColor, I still need to check whether any other caller uses it. A test should confirm two things. The titles first show b_color_t2. After a refresh, only the selected title carries the drawable and b_color_c8, and the rest revert to b_color_t2.